In DeviceManageApi, calls that hit a non-API error, such as a dropped connection, never call back. Callers wait forever with no failure and no way to know the request died. Any error should reach the listener's failure callback, API errors keeping their own code and all other errors reported with -1. A non-zero response code should still end silently, except for unbind.

Three error handlers here follow the same pattern. If the throwable is an ApiException, they log its message with Logc.warn and pass its code and message to listener.onFailure. Any other throwable is dropped. The class comment and the inline comment in the second handler both say so. A network drop surfaces as an ordinary IO-type throwable, not an ApiException, so the listener is never told. That is the bug: the caller gets no callback at all.

The fix is to give each of these instanceof checks an else branch that calls onFailure(-1, throwable.getMessage()). I'm keeping the existing ApiException path as it is so its codes and logging stay the same. I'm not wrapping everything into an ApiException, because that would change what gets logged. Using -1 gives callers one fixed value to check for "no server code". The message may be null for some throwables, and the listener has to cope with that. Unbind's own handling needs a look so it stays consistent. The class comment and the inline comment have to be updated to match. A test should force the connection to drop on the rename path (/v1/device/update), for example with a mock response that disconnects at start, and assert that the callback arrives with code -1.